Tapping a GIO scope zone that the camera did not list should send nothing, while a listed zone sends the whole list with that zone flipped. The master page test covers only the listed case, so a stray command from an unused zone would go unnoticed. It should catch that.

Today the GIO part of the master page test opens GIOsetup, checks that gioB3 reads "Zone 3" with a blue background, and taps gioB2. It then taps gioBackground and master_GIOtoggle. Finally it checks that AppSession.sent() holds exactly one setList RCP_PARAM_GIO_SCOPE_ZONES with "0|1|2 1|0|0", followed by the keyaction. The camera's list names zones 0, 1 and 2, so gioB4 is probably a button with no matching entry, and nothing tests what tapping it does.

I will not write a separate test. I will tap gioB4 in the same sequence, after gioB2 and before the background and toggle, and leave the expected string as it is. Any extra setList, or a changed list from the unused zone, then lands in the same sent() capture and breaks the exact match. The new case costs one tap and reuses the session that is already set up. I will also extend the comment so it states that an unused zone sends nothing. Whether the view code needs a guard for unlisted zones still needs a look.